The view-visibility helpers are called as free functions that take the view as their first argument, for example setVisibleIf(view, condition). This reads poorly and does not match the rest of the codebase. The parking demo tutorial should call them on the view itself, so that visibility toggles read naturally and stay consistent with the other parking screens and view holders.

In ParkingDemoTutorial the fake map item is handled through three helper calls that take fakeMapItemView as their first argument: setVisibleIf inside the showCases callback, setInvisible before the offstreet showcase is built, and hide when that showcase ends. The same helpers are being moved to receiver-style calls across the parking screens, such as the check-in and details view holders and the ongoing parking fragment. New view holders already import setVisibleIf from app.util3 as an extension. This file has to follow the same form, and it probably can't keep calling the free functions with a view argument.

The logic itself does not change. The view is still visible only when the callback value equals 3, it is still made invisible rather than gone so the highlight keeps its layout bounds, and it is still hidden right before setOffstreetMapScreenShown(true) is stored. I need to check that setInvisible and hide exist as View extensions and that this file's imports point at them. A test should confirm that the view is visible only at value 3 and hidden after the offstreet showcase finishes.